The hand-written serializer for InMemory2Impression relies on kotlinx.serialization's internal helpers for its descriptor, its element serializers, its unknown-field error and its empty type-parameter array. Those pieces are not public API and can change or disappear between library versions, which makes upgrades fragile. I want this serializer expressed with the library's public building blocks instead, while the encoded form stays exactly the same: same serial name, same element names and order, all six elements required, seed still nullable. Already stored impressions must keep decoding unchanged, and the data class must actually use this serializer.

Right now InMemory2ImpressionSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 6, then adds six elements with addElement and the optional flag false. Its childSerializers come from the internal StringSerializer, IntSerializer, LongSerializer and ArrayListSerializer objects, the seed element is encoded and decoded through ArrayListSerializer(IntSerializer), an unexpected index throws UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. All of these sit in the internal package or are not meant to be used from user code, so the serializer is tied to implementation details of whatever library version is on the classpath.

Each piece has a public counterpart. For the descriptor I want buildClassSerialDescriptor with the same serial name string, declaring each element with its own descriptor: String for eventName, metaUuid and filterUuid, a nullable list of Int for seed, and Long for appVersion and timestamp. The builder's element call treats elements as required unless told otherwise, which matches the current false flags. This also removes the descriptor's back-reference to the serializer object, because the element descriptors are given directly instead of being pulled from childSerializers. The child serializers become String.serializer(), ListSerializer(Int.serializer()).nullable and Long.serializer(). The unknown-index branch throws a plain SerializationException carrying the index in its message, and the type-parameter array is just an empty arrayOf().

I am not going further and dropping GeneratedSerializer or throwMissingFieldException. Both are still internal, but removing them would mean rewriting the required-field check and changing what the serializer reports to the plugin. That is a larger step than this cleanup needs, so the InternalSerializationApi import stays where it is. Writing a plain KSerializer with no plugin involvement was also an option, but it would discard the bitmask bookkeeping for required fields that already works.

The compatibility points need care. The serial name, the element names and their indices 0 to 5 do not change, so formats see the same structure. ListSerializer decodes into a list just as before, and the previous seed value is still passed into decodeNullableSerializableElement, so a format that repeats the element can keep merging. An explicit null for seed still sets bit 3, and only an absent key counts as missing. The message of the unknown-field exception will stay the same as before. I need to check whether any caller catches UnknownFieldException specifically, because it will now get the base SerializationException.

Beyond this file, InMemoryEventSerializer uses the same internal helpers and gets the same treatment, with ListSerializer(UrlCountSerializer) for its list element. Both data classes need @Serializable(with = …) pointing at their hand-written serializers. Otherwise the plugin keeps generating its own serializer, and this object is only reached by callers that name it directly.

A test should round-trip an impression through JSON twice, once with a seed list and once with a null seed, and check that the output keys match the current element names. It should confirm that an absent seed key fails with a missing-field error while an explicit null decodes. It should assert the descriptor's serialName, its element count of 6, that no element is optional, and that element 3's descriptor is nullable. Last, it should check that the serializer the library resolves for InMemory2Impression is this object.